The callback classes reference a functional interface and helper classes through package paths that disagree from file to file (app.function.Consumer, functions.Consumer, app.util.Deferred, support.Preconditions and others). They should all point at a single consistent set of types, so the callbacks line up with the one-argument function type callers expect and the project builds coherently.

TransferCleanupAction implements app.function.Consumer, and its invoke(Object) takes a Task and returns an Object. It imports Deferred from app.util and Preconditions from app.util. Sibling callbacks such as ResourceCloser, ToolbarLayoutListener and SwitchedFunction use the same invoke(Object) shape but import Consumer, Deferred and Preconditions from different roots like functions, support, intrinsics and runtime. That shape is exactly kotlin.jvm.functions.Function1, so implementing Function1 directly, with Deferred taken from app.runtime and Preconditions from app.protobuf, brings this class into line with the others. I prefer that to adding one more local Consumer alias. The invoke body stays as it is, and only the @Override comment changes.

This class keeps app.lang.Unit, while some siblings move to kotlin.Unit. I still need to check that the Unit this invoke returns is what Function1 callers expect. I also need to confirm that no app.function.Consumer or app.util.Deferred references remain anywhere else. A compile plus a test that invokes the action with a Task should cover it.